Certificate enrolment and certificate login currently assume that an account is identified by a numeric user id such as "10001". Real 4A accounts sign in with a login name such as "zhangsan", and the flow should work end to end for those names. Applying for, installing, verifying and reading back a certificate should all be keyed by that name. The issued subject should read "CN=<name>-MD", and the challenge-signing login should work for it. Without this, users with ordinary login names cannot enrol or sign in with a certificate.

The tests in CertHelperUtilsTest run the whole certificate lifecycle against an account key. verifyCert returns 3 before anything is installed and 1 afterwards. applyCert takes a password, and installCert stores the issued reply. getCertificate should show a subject containing "CN=<account>-MD", and signMessage signs a server challenge that login then accepts once. Today every call uses numeric ids, "10001" and "10002". That hides any place where the code, or the stub 4A service behind applyCert, challenge and login, probably treats the account as a number or checks it as digits. I want the account handled as an opaque login name everywhere, so the other files in this change probably touch how accounts are looked up, stored or put into the subject.

I am not adding a separate test for names. I am changing the existing tests to use "zhangsan" and "lisi" throughout. A real login name is now the normal case, and a numeric id is just a string that happens to contain digits. Keeping both sets of fixtures would only double the setup and say little more. The stub's known accounts and passwords probably have to move to the same names too, so that "Abc12345" still works and "wrong" still fails with "4A密码错误".

The edge cases are about keeping two accounts apart on the same device. Both "zhangsan" and "lisi" get their own key pair and certificate. Installing lisi's issued reply under zhangsan must still return false, because that reply belongs to a different key pair. A challenge issued for zhangsan but signed with lisi's key must still be rejected with "签名验证失败". Using a name means the storage alias and the CN both come from a free-form string instead of digits. I still need to check how installCert and getCertificate turn the account into a key alias, and whether any character handling changes there.

The tests should pin down several things. First, the certificate state goes from 3 to 1 once the account is installed. Second, the subject CN is built from the name followed by "-MD". Third, a valid signature gets a ticket starting with "RT". Fourth, reusing a challenge fails with "挑战码无效或已使用". Finally, the cross-account checks above still fail, now with both accounts named by login names.